Several parts of the tour flow misbehave once people leave and return. If a passenger scan is left partway through and then started again, it ends early instead of running its full minute. If Bluetooth is off when scanning stops, scanning never resumes on a fresh main page, even after Bluetooth is back on. On the alarm page, the flashing image keeps toggling after the user returns home. A beacon that advertises repeatedly must still count as one passenger. These journeys should work, and the tour tests should cover them, since guides rely on scans finishing and restarting reliably.

Today `BLEScanner.startScan` posts an anonymous timeout to the handler with `postDelayed` for `SCAN_PERIOD`. That timeout calls `stopScan` and then `callback.onSuccess(null)`. Nothing keeps a reference to it, so `stopScan` cannot cancel it. If a user starts a scan, leaves after some seconds and starts again, the first timeout still fires. It stops the second scan and reports success early. `stopScan` also returns before it clears the static `scanning` flag whenever the adapter is null or disabled. So with Bluetooth off the flag stays true, and the guard `bluetoothAdapter == null || isScanning()` in `startScan` later refuses to start a new scan. `scan()` sets `scanning = true` first and leaves it set when `startScan` throws, which wedges the flag the same way.

The fix in the scanner is to keep the timeout in a field and remove it in `stopScan`. Then `stopScan` should clear `scanning` before the Bluetooth check, and `scan()` should reset the flag in its catch. I could have checked a generation counter inside the timeout instead, but removing the callback is simpler. A stale runnable then never fires at all. `handler` can be null if no scan has run yet, so the removal needs a null guard. The view model test should cover stopping after the adapter becomes unsupported and confirm that `getIsScanning` still ends false.

I can't exercise these journeys in this test class while it opens the activity through `MainActivityTest.open()`, because that gives me no controller. I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Then a test can pause, stop, restart and resume, or destroy the activity and open a new one. The helper still waits until `MainActivityTest.page(activity)` is non-null, as the old path probably did.

The first new test starts a scan and idles 30 seconds. It cycles the lifecycle, waits for `StartFragment`, and starts again. After 40 more seconds it asserts the page is still `ScanFragment` and the scan callbacks are non-empty. That point falls after the stale timer would have fired but before the new scan's own period ends. Then it idles 20 seconds and waits for `HomeFragment`. The second test finishes a passenger scan and records the current callbacks. It turns Bluetooth off, destroys the activity, turns Bluetooth back on and opens a new one. It then waits for a callback that was not in the earlier list. That proves a fresh scan was registered, not just that some callback is left over.

In `finishScan` the first beacon advertises five times, and the wait stays on a history size of one, so repeated adverts don't create duplicate passengers. The alarm test, after returning home, reads `getFlashingVisible`, idles 500 ms and expects the same value. Any toggle timer left from the alarm page would flip it. The fix for that probably sits in the alarm page or view model and still needs a look.

Tear-down has a race: page database work can still be queued on the view model's executor when `resetProcess` closes the database. I'll add a `TestSupport.drain` helper that reaches the `executor` field by reflection and waits on an empty task. Reflection is fragile if the field is renamed, but it avoids adding a test-only hook to production code. It runs after `stopScanning` and before `resetProcess`.